Tapping a home banner opens its web page with the user's nickname appended as a query parameter, but the nickname goes in raw. Nicknames with spaces, ampersands, Chinese characters and the like produce broken or misread URLs. The nickname should arrive intact on the page. Separately, the home screen's timer keeps running after the fragment is gone, and it should stop when the fragment is destroyed.

In the banner click handler of HomeFragment, I build the target URL by appending the nickname from SharedPreferenceUtils. I use "&nickname=" when the banner's tourl already contains a "?" and "?nickname=" when it does not. The value is concatenated as-is. A nickname containing "&", "=", "#" or spaces splits or truncates the query, and non-ASCII names depend on how the WebView copes. I'll wrap the value in Uri.encode, which percent-escapes everything outside the unreserved set. That fits a single query value and saves me building the whole URL through Uri.Builder, which would mean parsing the server-provided tourl. The "?" versus "&" branching stays as it is. The stat links in QuestionsChinaFragment build the same kind of URL, so they get the same encoding. If the stored nickname is null, Uri.encode should return null and concatenate as "null", the same as today, but that is worth a check. A test should pin down that a nickname like "a b&c" arrives as a single, correctly decoded parameter under both branches.

The fragment also holds a timer whose thread keeps running after the fragment goes away. onDestroyView only unbinds views, so the timer isn't stopped there. I'll cancel it in onDestroy, calling super first, since the timer's lifetime follows the fragment rather than its view. I still need to confirm the timer is always initialized before onDestroy, otherwise cancel would throw.